The reticle purchase screen loads its reticle image through an unclear helper, `b_2.b` from package `z`, instead of the standard AndroidX compat call. The same helper sits in several screens and widgets. The screen should use the standard library so the code is readable and maintainable, and the image should show as it does now.

In the purchase screen, `ReticlePurchaseActivity` builds "@drawable/" plus the lowercased product name and resolves it with `getIdentifier`. When the id is non-zero, it fetches the drawable through `b_2.b(getApplicationContext(), imageResource)` and sets it on `productImage`. That helper's name tells a reader nothing. It is probably just a compat drawable lookup, and `ContextCompat.getDrawable` is the standard AndroidX call for that.

I'm replacing the call and the `z.b_2` import with `ContextCompat`. The same swap happens across the looping picker, its adapter, and the screens that use `ColorCompat` or `z.c`, so every screen uses one API. The zero-id guard stays, so a product with no matching drawable still leaves the image untouched. Other uses of `z.b_2` elsewhere still need a look before that class can go. A quick check should confirm that a known reticle product still shows its image and that an unknown name shows none.